The platform list adapters hold one-shot local variables in their view-holder binding and creation methods. They only pass values straight along and make the code longer than it needs to be. The wanted outcome is leaner, more readable adapter code that behaves exactly as before.

In UnsubscribedPlatformAdapter, onBindViewHolder casts the holder into a local unSubscribedViewHolder and then calls bind(list.get(position)) on it. onCreateViewHolder inflates R.layout.item_platform_no_attention into a local inflate and hands it with listener to the UnsubscribedViewHolder constructor. Neither local is used again, so I fold each into a single expression: cast inline and call bind, and inflate inside the constructor call. The inflate arguments stay the same, including the viewGroup parent and attachToRoot false.

This is a cleanup pass, so I apply the same inlining to SubscribedPlatformAdapter, to NewsReadHelper.isReadedItem, and to the event map in PlatformFragment, where the Map import becomes unused and goes. The View import in this adapter probably stays, because the holder constructor likely still takes a View, but I should check it compiles cleanly. No new tests are needed. The existing behaviour, binding the item at each position and inflating the no-attention layout, must stay the same.